The wishes bottom sheet is bound through a generic, hand-assembled button/image/recycler binding instead of the binding that belongs to its own layout. It should use its layout's generated binding, so field names match the layout IDs and changes to the layout are reflected automatically.

Right now the factory lambda casts the root to LinearLayout and looks up the order button, the hide icon and the rv_extra_services RecyclerView through ViewBindings.findChildViewById. It then builds a ButtonImageRecyclerBinding from them by hand. WishesBottomSheet reads that binding through generic names: list, button and icon. This duplicates what the layout's generated binding already does, and the field names don't match the IDs (rv_extra_services, bn_order, a hide icon). I'll have the factory return BottomWishesBinding.bind on the root view. I'll leave the existing null checks in place for now, though bind probably repeats them. WishesBottomSheet then needs its import and its getBinding return type and cast changed to BottomWishesBinding. Its uses become rvExtraServices, bnOrder and ivHide. I still need to check whether anything else depends on ButtonImageRecyclerBinding. A test should confirm that the sheet inflates, that the list shows the adapter, and that both click listeners fire.